Alipay payments go through a local wrapper, `payment.AlipayTask`, instead of calling the Alipay SDK directly. PayUtils and the payment presenter should launch Alipay through the official SDK's pay call, so the payment path uses the supported SDK entry point and the same result map as before.

Today, when payType is 1, PayUtils builds an AlipayTask from bActivity and calls pay(resDto.payment, true). The returned Map is then parsed inside a try block, and a malformed result or a non-numeric resultStatus ends in the failure path. I want to call the SDK's PayTask directly and use payV2 with the same order string and the same show-loading flag. payV2 returns a Map<String, String>, so the parsing and the failure handling after it can stay as they are. The local variable name alipayTask can stay too. I need to check that the result keys, resultStatus among them, match what the wrapper returned.

The presenter's Observable gets the same treatment. It currently constructs an unclear b1.c_2 object and calls k(orderInfo, true). Switching it to PayTask.payV2 keeps both call sites on one API. Once nothing references the wrapper, it can probably be removed. A test should pin down that a normal success result, a cancel, and a malformed map each reach the right branch.